The interactions test in the signed-in tests taps the "评论过的话题" row on the first comments tab with its own hand-written wait-and-click code. That duplicates a tap helper that PartTest-based tests have, but only for a page or popup within the screen. Every test should be able to tap text within part of a screen the same way. A missing row should fail with a clear message.

Today InteractionsTest takes the first fragment's view, waits for "评论过的话题" to appear, and walks up the parents until a view has a click listener. Then it clicks. It never idles the main looper afterwards. If the text never shows up, waitFor's assertion fails the test with no mention of which text was missing. PartTest already has a scoped tapText(Activity, View, String) that does the same thing, but InteractionsTest extends SignedInTest and cannot reach it. AppTestBase's tapText(Activity, String) only searches the whole decor view.

I want to move the scoped overload into AppTestBase. The whole-screen version will then hand off to it with the decor view, so there is one body. That body also brings the assertNotNull "no view shows …" message, which PartTest's copy lacked, and it idles the main looper after the click, which the inline code never did. The overload drops out of PartTest, so its callers, which probably inherit from AppTestBase, should still resolve. It is worth checking that they compile. The test then keeps asserting that the opened MicroTopicDetailActivity carries topic_id "31".